When one order has both an income and an expend of integral points, the records get mixed up. Income for an order can land on that order's usage row. Recycling income or usage can act on the wrong row. Worse, spending more points than the balance, or spending with no collect record, still writes a usage record even though nothing is deducted. Each operation should touch only its own kind of record per order, and a failed deduction should raise an error and leave no trace behind.

Right now `IntegralTool` finds the income row only by order number, and the recycle methods add user and shop. Category is not part of these lookups. So when `income` runs for an order that already has a usage row, it finds that row and skips its append branch; it probably never creates the income row. `recycle_income` and `recycle_expend` can also pick up the other category's row for the same order. The fix is to add a `category_` condition to each lookup: `CollectCategory.得到` for income and its recycle, and `CollectCategory.使用` for expend recycling. I prefer this to keying rows some other way because the category column already exists and the query pattern stays the same.

The second problem is in `expend`. It writes and posts the usage row first and only then calls `CollectTool.integral_expend`. That method logs and silently returns when the collect row is missing or the balance is too small. The result is a usage record with no deduction behind it. I'll make `integral_expend` throw "积分不足无法使用" in both cases, and I'll move the call in `expend` so it runs before the row is written. A failed deduction then aborts the whole call and writes nothing. Any other callers of `integral_expend` that relied on the silent return still need a look, and so does transaction handling in case the post fails after the deduction succeeds.

Tests should check that income then expend then `recycle_expend` on one order brings the balance back. They should check that expend then income on another order gives exactly one usage row, and that `recycle_income` removes only the income. They should also check that overspending, or spending for an unknown user, throws and leaves the integral table empty with the balance unchanged.